The packet builders in NotiConstructor fill in parameter-name arrays with bare numbers such as 1, 6, 9, 11, 35 and 7. Some carry a trailing comment explaining them and others carry nothing at all. This makes the wire format hard to read and easy to break. A reader cannot tell that 6 means the app id without looking elsewhere. The shared constants already defined for these parameter names could also drift from what the constructor sends. The parameter names in these builders should refer to the named parameter constants, and the bytes sent must stay exactly the same.

Several methods in NotiConstructor build a ModenNotiComponent and call setParamNames with byte literals. The result-only reply uses {11}. The sequence-plus-result reply uses {1, 11}. The icon request uses {9, 35, 7}, with a comment reading image URL, required icon size, app icon. The app-id request and response builders for message ids 11 and 16 use {6} and {6, 11}. The sequence-only builder for message id 1 uses {1}. The meaning of each byte lives either in a comment or nowhere. NotiPacketConstants already has a CommonParams group that names these parameters, so these builders duplicate that knowledge with magic numbers.

I plan to import NotiPacketConstants.CommonParams and replace each literal with the matching name. That means RESULT, SEQUENCE_ID and APP_ID, plus IMAGE_URL, NOTI_REQUIRED_ICON_SIZE and IMAGE for the icon request. Using the existing constants is better than adding private constants in this class, because a second copy of the same table is exactly the drift risk I want to remove. I keep each setParamCount call as it is and each array length unchanged. The message ids (3, 11, 1, 16) and the message and frame types stay as literals. Naming them is a separate piece of work.

The key thing to check is that each constant has exactly the value it replaces. RESULT must be 11, SEQUENCE_ID 1, APP_ID 6, IMAGE_URL 9 and NOTI_REQUIRED_ICON_SIZE 35. IMAGE must be 7. The old comment called 7 "app icon", so I need to look in NotiPacketConstants to confirm that IMAGE is really the constant with that value rather than some other icon-related entry. The constants must also be typed byte, or at least be compile-time constants that fit in a byte. Otherwise the array initializers will not compile without a cast. Order inside each array matters on the wire, so I keep the same positions. Once the names are in place, the comments that spelled out the numbers add nothing, and I drop them.

No other file needs to change, because CommonParams already exists. A test should build each affected component and assert that getParamNames returns the same bytes as before: {11}, {1, 11}, {9, 35, 7}, {6}, {6, 11} and {1}. It should also check that the param count equals the array length. That locks in wire compatibility with the watch side regardless of how the constants are written.